The fuel card page shows the card's company, number, services, balances and limits, but not the code the cashier needs at the pump. Today a driver has to get that code some other way. The page should also show the card's code from the backend's fwgetqrcodefuelcard call, both as a scannable QR code and as its text, placed with the card's company and number above the services. It should load together with the rest of the details each time the page shows, and report errors the same way the details already do.

Right now the details view model fetches the connected card from a fresh profile and then calls fwcarddetails with the phone number and a FwSimpleRequest built from the token and card number. It returns a State with isLoading false and the details. HttpException maps to the response message, falling back to bad_network_message, and other exceptions have their own catch. There is no code for the pump anywhere in the state, so the screen has nothing to draw.

I'll call api.getQrCodeFuelCard with the same arguments right after the details, take its qrCode string, and render it with the existing generateQrBitmap helper. Building the bitmap is CPU work, so I wrap it in withContext(Dispatchers.Default) rather than running it on the main thread where viewModelScope launches. I store both the text and the bitmap in State as a nullable Pair<String, Bitmap>. I do the drawing in the view model rather than the composable so the screen only converts the bitmap with asImageBitmap inside remember. Keeping the fetch inside the same try means a failure on the QR call lands in the existing catches. I'll update the class comment to mention that fwgetqrcodefuelcard supplies the code, and that unnamed/FuelCardState2 holds both parts.

One tradeoff: a failed QR request now fails the whole page even when the details arrived. I accept that for consistency with the single loading state. The screen needs a fuel_card_qr label, the image at 200.dp, and the code text under the number. The UI test should wait for that label and for a text beginning with "FW:" plus the card number and a colon. Because the QR pushes the limits down, the test should scroll to each limit instead of waiting for it to appear.